Sharing into the app a second time, for example text that carries only a subject, should open the forum picker again and list each forum exactly once. Today only the first share is covered, so a repeated share that shows duplicate or missing forums would go unnoticed.

The existing share test in ForumJobsTest sends one share through ShareActivity and hands the result to IndexActivity. It picks forum 101 and checks that the new topic has the expected forumId and body. Nothing covers what happens when a second share arrives through onNewIntent while the app already holds loaded forum data. In that case the picker fragment or its adapter might be reused and filled again. A share that has only Intent.EXTRA_SUBJECT and no body text is also not exercised. I am not changing production code here, only pinning the behaviour with a test.

I extend the same test instead of writing a new one, because the second share needs the state the first one leaves behind. I build a subject-only intent ("Tips"), route the started activity into onNewIntent, and wait until ShareContentForumListFragment is shown. Then I find the "Use of English" row and call settled(), so any late load has time to add rows. Finally I count matching rows across the whole adapter with getView. Counting the visible ListView children could miss rows that are never laid out. The assertion is that exactly one row matches.